The input view's two text-forwarding methods have each other's names: the one that sends composing (preview) text is called commitText, and the one that sends final text is called setComposingText. So the input connection's commitText hands text to the view's setComposingText and vice versa, and the comments repeat the mix-up. I want the names and comments to match what each path does, with no change to what reaches the office service.

Right now SalInputConnection.commitText forwards text through view.setComposingText, then clears the local editable and resets the selection. SalInputConnection.setComposingText forwards through view.commitText before calling super. The ACTION_MULTIPLE / KEYCODE_UNKNOWN branch of sendKeyEvent also uses view.setComposingText. In the view's key handling, the dead-key accent preview and the empty string that clears it go through commitText, while combined characters and ordinary characters go through setComposingText. So the view's protected commitText really carries composing text, and its setComposingText probably carries committed text. The behaviour holds together, but every call site reads backwards.

Swapping the calls only in the connection would be wrong, because it would change which text ends up preview and which ends up final. Instead I rename the view's protected commitText to setComposingText, and give the other method the commitText name. Then I update every caller in the view and the connection so that each path still reaches the same underlying call. Any other callers of these view methods still need a look so none keeps the old meaning. The empty-string clear of a non-combining dead key must stay on the composing path. A test should check four things: a dead key shows the accent as composing text; a combining follow-up key commits only the combined character; a non-combining follow-up key clears the preview and then commits the key; and IME commitText and setComposingText end up as commit and composing text respectively.